When the "Select shade" screen opens from a product page, no shade is selected until the shopper taps one. The price and the add-to-bag or notify-me button are missing at first, and switching family tabs does not update them to match the visible family. The screen should open with the page's own shade already chosen, so its price and add to bag appear at once. Each family tab should have a chosen shade: the last one tapped in it, else the page's shade if the family holds it, else its first. Showing a tab again should bring its choice back.

Right now `ShadeFamilyFragment` tells the screen about a shade only from the row click listener in `ShadeAdapter`, which invokes `onShadeSelected` with the tapped shade and the family. Nothing reports when a family's shades first load or when its tab comes back. The fragment also keeps no memory of what was tapped. So the screen has nothing selected until the first tap. After switching tabs it still shows whatever the previous family last reported, which can leave "Notify me" showing on a family whose shade is in stock, or the reverse.

I want the fragment to own a per-family choice. I'll hold a `chosenShade` field and set it on every tap. I'll also add one private reporter that works out the shade to report and invokes the callback. It prefers `chosenShade`. Otherwise it takes the shade whose `productId` matches the product in the view model's `getMasterResponse()`, and only if the family holds it. Otherwise it takes the family's first shade. If the screen is gone or the family has no shades, it returns without reporting. I could have the parent screen pick a default instead. But the parent doesn't know which family's shades are loaded or what was tapped inside each tab, so keeping this in the fragment is simpler. It also means returning to a tab restores that tab's own choice.

The reporter needs to run at three moments. The first is right after the view is set up: if the shades are already cached in the view model, they are there and it reports at once; otherwise it finds an empty list and returns. The second is in the LiveData observer, but only when `shades` was empty before the update. This avoids repeating the report every time another family's data arrives, since that LiveData carries every family. The third is the method that already re-fetches on the tab showing again, so a revisited tab reasserts its choice. A pageShadeId of null must never match, hence the explicit null check. Whether `chosenShade` should outlive `onDestroyView` probably deserves a look. It's a fragment field, so it likely survives the view being recreated, which is the behaviour I want.

A test should open the screen from a Velvet Base shade page. It should assert that the page shade's price (₹699) and "Add to bag" show before any tap. Moving to DEEP should show "Notify me", since its only shade is out of stock. Moving to LIGHT should show "Add to bag" again. Returning to ALL should keep the page's own shade, so adding to bag puts that shade in the bag. The other changes, in the presenter's `shadesResponse` and in `ShadeSelectionTest`, go alongside this one. I shouldn't assume anything more about them.